The slice-collection ROI computes where its line segments intersect, but the segment endpoints hold only whole-number coordinates, so intersection points drift off the true geometry. Fractional endpoint positions should be kept so intersections land where the lines actually cross.

The intersection code in XpSliceCollectionRoi builds a slope and intercept for each of l1 and l2. Today it casts the coordinate differences to double before dividing. That only makes sense if the endpoint fields are integers, which means endpoints are rounded before any of this math runs. I plan to change the line type's endpoint fields to double elsewhere. Once that is done, the casts here are redundant noise and can go. The slope math then stays in floating point from the start.

The catch is order. If any line type reaching this code still has int fields, dropping the casts quietly turns m1 and m2 into integer division. So I need to confirm the types of l1 and l2 first. The vertical-line nudge, adding 1 to x2 when x2 equals x1, is unchanged. Parallel lines still divide by m1 minus m2. A test should intersect two segments with fractional endpoints, check the exact crossing point, and cover the vertical-line case.